UpdateResult's setters write into the wrong fields. setTimestamp puts the busstr timestamp into intro. setIntro puts the upgrade intro text into message. setMessage puts the root message into extra. As a result, getIntro returns a timestamp, getMessage returns the intro, and getExtra returns the message. Anyone reading an UpdateInfo has to know this mapping, and UpdateConfigWriter carries a comment explaining which getter goes with which config key. The goal is that each getter returns the thing its name says, so the mapping needs no special knowledge. The values written to the config keys must stay the same.

Today the setters are crossed. setTimestamp stores into intro, setIntro stores into message, and setMessage stores into extra. The doc comments on each setter admit this. UpdateConfigWriter compensates by pairing bus_str_timestamp with getIntro, new_version_intro with getMessage, and new_version_message with getExtra. Its class comment tells readers to follow the crossing. The stored values are correct, but every name is one step off, and a new caller will pick the wrong getter.

I could leave the fields alone and only rename the getters. Instead I'll give each value a field with an honest name. The timestamp goes into busStrTimestamp, which getBusStrTimestamp reads. setIntro writes intro and getIntro reads it. setMessage writes message and getMessage reads it. extra and getExtra go away, because once the crossing is gone nothing else fills them.

The UpdateInfo interface has to change to match. getIntro, getMessage and getExtra become getBusStrTimestamp, getIntro and getMessage. Every implementer and caller of the interface needs a look. UpdateConfigWriter then reads each key from the matching getter, and its crossing comment can be deleted. I'll also rename its terse parameter s to sessionProvider. While I'm in the file, I'll write the versionFloat default as Integer.MIN_VALUE rather than the literal, which matches its comment. In UpdateResponseParser, I'll pass the intro text straight into setIntro without the temp variable.

Defaults matter because the writer puts every key on every call. busStrTimestamp, intro and message must all still start at "N/A".

The existing config test should keep passing without touching its assertions. bus_str_timestamp should still read "20150604", new_version_intro "修复城市列表", and new_version_message "新版本可用". Only the comment that points readers to the writer's crossing note needs rewording.